SafeCardView reads its custom XML attributes with hard-coded positions in the SafeCardView styleable array: the radius, the four individual corners, the shadow offsets and radius, and the clip flag. Those positions depend on how the styleable's attributes happen to be ordered. Adding, removing or renaming an attribute can shift them, and then the view silently reads the wrong value, for example a shadow offset taken as a corner. The attribute lookups should keep working however the styleable changes, and they should be readable without a comment warning about the order.

Today the constructor calls obtainStyledAttributes with R.styleable.SafeCardView and then reads every value by a bare integer. The code uses 1 for the uniform radius and 4, 5, 3 and 2 for top-left, top-right, bottom-right and bottom-left. It uses 8, 6 and 7 for shadow X, shadow Y and shadow radius, and 0 for the clip flag. A comment already admits the fragility: these numbers have to stay in step with the order of R.styleable.SafeCardView. The order does not follow the alphabetical order of the attribute names, so a new attribute could land anywhere and shift the rest. Nothing would fail to compile, and the card would just look wrong.

The cause is the literal indices. The build already generates a named index constant for each attribute, of the form SafeCardView_<attr>. Using those constants makes the lookup follow the attribute's name instead of its position, and the order comment is no longer needed. I could add a test that asserts the current indices, or keep my own constant table. Either one only moves the coupling somewhere else and still has to be updated by hand, so I'll use the generated constants.

Everything else in the block stays as it is. A uniform radius is still read first, and any single corner attribute still replaces the uniform shape, with unset corners falling back to 0f. The shadow values are still assigned only when the attribute is present, and clipContentToShape still defaults to true inside its hasValue guard. The change is purely mechanical, so I need to match each number to the right attribute name with care. Going by the existing variable names and the corner comment: 4 is safeCardTopLeftCorner, 5 is safeCardTopRightCorner, 3 is safeCardBottomRightCorner, 2 is safeCardBottomLeftCorner, 8 is safeCardShadowX, 6 is safeCardShadowY, 7 is safeCardShadowRadius, 1 is safeCardRadius and 0 is safeCardClip. If any attribute's real name differs, the build will fail on the missing constant, which is the failure I want.

Other custom views have the same pattern and should change at the same time. CodeTextField reads enabled, text, helper text, input type, ime options, length and allowCopy by number. DayPicker reads its indicator at 0, DescriptionArea reads ten indices, and LoadingBar reads title and progress. Each should use its own generated constants, and those that have a comment about index order should lose it. DescriptionArea's comment about the order in which attributes are applied is about setter side effects, not indices, so that part stays. DayPicker and LoadingBar get the array from com.quarolor.answer.R, but the constants I use should come from whichever R the file already resolves. That needs a look, so that the array and the constants belong to the same styleable.

The lines get longer, especially in the corner reads, but I'd rather keep the full constant names than add local aliases that hide where the values come from.

A test should inflate a SafeCardView from XML that sets every attribute to a distinct value. It should then check that cornerRadius, each corner, shadowX, shadowY, shadowRadius and clipContentToShape come back as written. A second case should set only one corner and check that the others become 0. Distinct values matter here, because with equal values a swapped index would go unnoticed.